In the OCOFO confirmation dialog, the monitor-related lines are built from a local variable named DIALOG_ACTION, even though it holds the "monitor" label (Chi.ptMONITOR or Eng.ptMONITOR). The ACTION label is a separate variable, so the name is misleading and makes it easy to mix the two up when editing the dialog text. Give the variable a name that says what it holds. The dialog text users see must stay exactly the same.

The confirmation-building code declares DIALOG_ACTION as null. In the Chinese branch it assigns Chi.ptMONITOR; otherwise it assigns Eng.ptMONITOR plus a trailing space. That value prefixes lines 3 and 4 of the EFOConfirmFO dialog, in front of seqText and conditionPanel.toString(). A separate variable, ACTION, holds Chi.ptACTION or Eng.ptACTION and prefixes the colored line 2 summary from actionControl.buildSummary(). With both DIALOG_ACTION and ACTION in the same block, a reader would reasonably expect DIALOG_ACTION to carry the action label. It carries the monitor label, which invites mistakes the next time someone edits these lines.

I'll rename the local to DIALOG_MONITOR, matching the constants it takes from. I'll keep every assigned value unchanged, including the trailing space in the English branch, and leave both setLine3 and setLine4 prefixed with the monitor label. I considered making line 3 or 4 use ACTION instead, but that would change what users see, and nothing here says the current labels are wrong. The variable is local to this method, so I only need to update its declaration, its two assignments, and its two uses. A compile will confirm nothing else references it. A test should assert that lines 3 and 4 still begin with the language-appropriate monitor label followed by ": ", and that line 2 still uses the action label.